When an uploaded bill has a detail line that the database rejects, for example a cargo name longer than its column allows, the upload leaves the bill's main interface row behind with no item rows. Because the insert still reports a positive count, that orphan row can then be turned into a bill. A failed item insert should leave nothing at all: no interface main row and no bill for that salesbill number, while the upload response itself still comes back normally. Half-written bills corrupt downstream data and are hard to clean up.

Right now the upload method calls makeSalesBillInterface directly on this, so the @Transactional on that method never takes effect: a self-call skips the Spring proxy. Inside, billInterfaceBatchInsert writes the mains and sets count. Then billInterfaceItemBatchInsert runs, and if it throws, the catch only logs. So count stays positive, the main rows are already written and stay, and the caller goes on to build bills from them. The existing comment admits this: count can be positive with no item rows written.

To fix it I need the call to go through the proxy. The lightest way is to inject the bean into itself, with @Lazy to avoid a circular-reference failure at startup, and call self.makeSalesBillInterface. I'd rather keep the exception swallowed than rethrow, because the caller treats count 0 as "nothing written" and the response should still come back normally. So in the catch I reset count to 0 and mark the current transaction rollback-only through TransactionAspectSupport. That rolls back the main rows without sending an exception up the stack. Moving the inserts into a separate bean would also work, but it is more churn for one method.

One edge case: a message can have mains but no detail lines. Passing an empty list to a batch insert probably produces invalid SQL, which would now roll back valid mains. So I only call the item insert when items is non-empty, using CommonTools.isEmpty. A test should post an upload whose detail line carries a 201-character cargoName, check that the response code is 0, and check that neither ant_salesbill_interface nor ant_salesbill holds a row for that salesbill number.